The gift-bag list still relies on an older user API and an unclear image-loading call. The rest of the account views now read the logged-in session from one shared place. The gift list should show each gift's icon through the normal image loader and read the session the same way the other views do. That keeps icons, and the "receive" button's logged-in check, consistent with the other screens.

GiftBagAdapter does two things that depend on outside code. When a gift has a packageSltUrl, it loads the icon through the call b.e.a.b.d_2.f().c(url, view). That name is unclear and hard to maintain. Otherwise it shows defaultIcon. When it enables the receive button, it reads the session id from UserManager.getInstance().getCurrentUser().sessionId. The new account views (LdVipPage, LDBitChargeView, AccountManagerView) all get the session from LdSdkManager.getInstance().getSession(), so this adapter is the one still using the old path. I'll make it read LdSdkManager.getInstance().getSession().sessionId. For the icon I'll call ImageLoader.getInstance().displayImage(url, view) from universal-image-loader directly, because that is the library the unclear call probably wraps.

The null and empty checks on sessionId stay as they are. When there is no session, no handler is attached and the button keeps whatever handler it had. I won't change that here. One thing to look at: getSession() might return null before login. AccountManagerView guards against a null session, but this line would throw. That needs a check against how LdSdkManager initialises. The UserManager import goes away, and I should check whether anything else still uses it. A test should pin down two things: a gift with a URL goes to ImageLoader, and a gift without one gets defaultIcon. It should also cover the receive button with an empty session and with a valid one.